The profile screen's code is hard to follow because its names say the wrong thing. The method called muteUser actually lifts a gag, unmuteUser applies one, reportUser blacklists the user and sendReport removes them from the blacklist. Several click listeners have names like RetryClickListener, ListActionClickListener or RemoveAdminClickListener that say nothing about what the buttons do, and some are duplicates. The colour blender field is called requestClient. Please give all of these names that match their behaviour, so the gag, blacklist and friend actions can be changed safely. The app's behaviour must not change.

I read the activity to see what it does today. All the moderation actions go through ApiClient.getManageApi().setBan with an operation code. muteUser sends operation 0 with an empty reason and subscribes CancelGagSubscriber, so it lifts a gag. unmuteUser sends operation 1 with a reason and forbidTime and subscribes GagSubscriber, so it gags. reportUser sends operation 2 with PullBlackSubscriber, and sendReport sends operation 0 on the profile user with CancelPullBlackSubscriber. The names are wrong in every case, and two of them mean the opposite of what the method does. The String parameter called type or content is the display name: GagDialogCallback passes getNick(), and the blacklist callers pass getName(). setPermission only forwards an int flag to sendMakeFriendRequest.

The plan is to rename without changing behaviour. muteUser becomes cancelGag, unmuteUser becomes gagUser, reportUser becomes pullBlack, sendReport becomes cancelPullBlack and setPermission becomes sendFriendRequest. The string parameters become userName, the long becomes disableTime and the int becomes flag. I will also fix the javadoc so it says 1 asks for a net friend and 2 for a friend, and so it cross-references the new names. The ArgbEvaluator field becomes argbEvaluator with a normal import, and I drop the redundant LinearLayout cast on findViewById. Every setBan argument keeps its order and value; only the local names change.

The listeners need more than renaming, because the friend dialog uses duplicates. RetryClickListener's own doc says it does the same as ReloadClickListener, which is call unbindRelation(). So both become one UnbindRelationClickListener, used for the neutral delete-net-friend button and the positive delete-friend button. ListActionClickListener and SecondActionClickListener both sit on the add-friend button. I need to check that both really call setPermission with 2 and the profile userId before I fold them into one AddFriendClickListener. FirstActionClickListener, on the add-net-friend button, becomes AddNetFriendClickListener with flag 1. In the more menu, ShowInfoClickListener becomes ShowFriendDialogClickListener, ActivityInfoClickListener becomes OpenChatClickListener, BlacklistClickListener becomes CancelGagClickListener with its confirm listener, and RemoveAdminClickListener becomes CancelPullBlackClickListener. I could keep the old classes and only add comments, but duplicate classes with misleading names would keep causing the confusion this is meant to fix.

Callers in other files must change too. GagDialogCallback calls gagUser, PullBlackCallback calls pullBlack, the cancel-gag confirm listener calls cancelGag, and PersonalTabFragment's scroll handler reads argbEvaluator instead of requestClient. Because these classes are package-private and reach into activity fields and methods, I still need to search the package for any other use of the old names, since a missed one would break the build.

Some details must stay exactly as they are. The cancel-gag item still opens a CommonDialog confirmation before it acts. The cancel-blacklist item still acts at once with no dialog and needs personalInfo to be loaded. gagUser still gets a fixed 0 for forbidTime from the dialog, and pullBlack gets 0L. The gag, blacklist and friend-request subscribers stay the same, so what the user sees after each request should not change.

A test should check each button against its request. Add friend must send flag 2 and add net friend flag 1, both to userId. Both delete buttons must call unbindRelation. Gag must send setBan operation 1 with the reason in both reason slots. Cancel gag must send operation 0. Pull black must send operation 2 with the typed reason, and cancel pull black must send operation 0 for the profile user. In every case the user name must reach the same argument position as before.